The ad web view's error states, and several ad and browser activities, get drawables, layouts, colors, animations and view IDs from separate SDK resource classes. Some files import `com.sdk.ads.AppResources` and others `com.app.sdk.AppResources`. These resources are meant to come from the app's own generated resource class. They should resolve consistently so the error images and screens load correctly.

Today `AdWebView` shows an error image when the network is unavailable or when the error code is -4, -8, -6 or -7. In both cases it loads `qfq_web_error` or `qfq_web_404` through `AppResources.drawable`, imported from `com.sdk.ads`. The other activities I'm touching import `AppResources` from `com.app.sdk` instead. So the resource references are split across differently named holder classes, and those probably don't match the resource IDs the app actually generates. That puts the error images and the other lookups at risk of pointing at the wrong or missing resources.

The simplest consistent fix is to reference the application's generated R class, `colorfuldot.crab.happy.R`, everywhere. I'd switch each `AppResources.x.y` to `R.x.y` and leave the resource names and the branching logic unchanged. The same swap has to happen in `WebPageActivity`, `RedpackAdActivity`, `WebBrowserActivity` and any remaining users. After that I need to check that every referenced name, such as `qfq_web_404` and `qfq_colorSdkBg`, exists in the app's resources, or the build breaks. A test should force both error branches and assert that the expected drawable is shown. It should also check that the activities inflate without missing-resource failures.